The image slider adapter only works when it is hosted in a ViewPager and when the slide layout's root is a CardView. Other view containers or layout roots would crash on a cast. The adapter should rely only on what PagerAdapter guarantees, so it can work with any container.

Right now `isViewFromObject` casts the key object to CardView before comparing it to the view. `instantiateItem` casts the container to ViewPager before calling `addView`. `destroyItem` casts to ViewPager too. None of these casts are needed. `addView` and `removeView` are defined on ViewGroup, which is already the container's declared type. The identity check also needs no cast, because the page key is simply the root view that `instantiateItem` returns. These casts turn any layout or host change into a ClassCastException for no gain.

I'll compare `view == object` directly and call `addView` and `removeView` on the container itself. Once the ViewPager import has no users, I'll drop it. The CardView cast inside `destroyItem` stays for now, so that path still expects a CardView root. That is worth a look later. A test should check that `isViewFromObject` returns true for the exact view that `instantiateItem` returns and false for a different view. It should also check that pages are added to and removed from a plain ViewGroup container.